The VLAN configuration dialog misbehaves in three ways. On WS-C2950 switches it warns about an unsupported image even when the switch runs a supported XU, WC or XW image. The mode setup that runs when the port or device popup opens updates Swing components from a background thread. And when a device refuses a VLAN membership change for a port that is not a monitoring port, the user sees nothing, so the change silently fails. The warning should appear only for unsupported images, the setup should run safely on the event thread, and every refusal should show the device's error text.

In the constructor, the C2950 check joins three "indexOf == -1" tests with ||. An image string cannot contain XU, WC and XW all at once, so at least one test is always true. The unsupported-image message therefore fires for every C2950, including the ones it is meant to let through. The intent is "none of the supported markers is present", which needs && across all three tests. With that change, a version containing any one of the markers skips the warning, and a version containing none of them still gets it.

Both popup constructors build vlanConfigThread with the name "device" or "port" and start it. The run() method then sets the cursor and trims the mode list, and for a single port it preselects the current state. All of that is Swing work, and it is happening off the event dispatch thread. I could wrap each component call inside run() in its own invokeLater, but run() is almost entirely UI work, so it is simpler to queue the whole thing with SwingUtilities.invokeLater(this). I'll keep constructing vlanConfigThread, because its name is the flag that tells run() which popup it was called from. I still need to confirm that run() reads that name from vlanConfigThread and not from Thread.currentThread(). Once run() executes on the event thread, the current thread's name will no longer be "device" or "port". Any device queries inside run() will now block the UI while they run, which I accept here. The comment on run() also has to say it runs on the event thread.

In the membership update path, a refused change only shows a message when monPort is non-empty, and the comment even says other refusals show nothing. I'll add an else branch that reports "Couldn't change VLAN for the port" with the selected port and the device's error text. Showing the dialog probably resets the cursor, and processing continues afterwards, so I set the wait cursor again after it. The explicit assignment updateIsNeeded = false in the refused branch goes away too. I need to check what value updateIsNeeded holds on that path without the assignment, because it controls whether a refresh happens later.

Tests should cover the C2950 check with versions containing each supported marker (no warning) and one containing none (warning shown). They should confirm that run() executes on the event thread and still tells "port" from "device". They should also confirm that a refusal for a non-monitoring port shows the device's error text, and that the monitored-port message is unchanged.